The hospital list in the emergency department info shows San Joaquin General in the wrong position: it is placed down near Kaiser Antioch rather than between San Francisco General and San Ramon. Separately, one center that appears under Stroke Centers still has its stroke capability marked as unavailable. Both contradict what the screens show, and staff rely on accurate hospital information.

In the block that fills listManager2, each hospital gets an order number: kaiserWalnutCreek 2, regionalMedical 3, sanFranciscoGeneral 4, then sanJoaquinGeneral 10, sanRamonHospital 5 and onward to kaiserAntiochHospital 10. San Joaquin therefore shares 10 with Kaiser Antioch and sorts among the last entries, probably through ComparatorCategory. Where two centers tie, their relative order depends on how stable the sort is. I want the numbers to follow the order the entries are added, so sanJoaquinGeneral becomes 5 and everything after it moves up by one, ending with kaiserAntiochHospital at 11. Every order then differs and matches the listing order. Swapping only the two hospitals with 10 would still leave a gap and a tie somewhere, so renumbering the whole run is the cleaner choice.

The specialities map near line 1077 has STEMI and L&D set to true but STROKE set to false, even though this center is listed under Stroke Centers. I change STROKE to true and leave TRAUMA and PSYCH as they are. Tests should check that each center under a specialty section carries that specialty's flag as true, and that comparators keep equal items in their original order.